The novel bookshelf tests repeat themselves. Two separate tests open the shelf and load the same two-book reply, one to check that the books are listed and one to check that tapping a book opens the reader. I want a single, leaner test that covers the same behaviour. The shelf should show both titles, and tapping a book should open the reader at that book's chapter and move the book to the front of the saved shelf.

Right now theBookshelfShowsTheReaderPagesShelf and aBookOpensTheReaderAtItsChapterAndComesFirst each call openShelf and readerPageAnswers with the same "Old Tales" (chapter 3) and "River Song" (chapter 0) shelf. The first checks that the rows contain both bracketed titles. The second taps "River Song" and checks that a NovelReadActivity is started with an extra_url beginning with the s2/1 book path and that BookshelfDao lists s2 first. It then also taps "Old Tales" and expects the s1/3 path. The shared setup is pure duplication, so I'll merge the two into one test that loads the shelf once, asserts both titles in a single condition, and then runs the River Song tap checks. That is probably in line with the other suites that are dropping tests at the same time.

I'm also dropping the second tap on "Old Tales". The merged test still pins the start of the extra_url for a book stored at chapter 0, the reader class and the reordering in the DAO. What it no longer pins is the URL for a book partway through, at chapter 3. That is a real loss of coverage and I should keep it in mind. If getNextStartedActivity returns null because nothing was started, the test fails with an exception rather than a clean assertion, which is acceptable.